The instrumented-style Robolectric job tests each carry their own private helper for tapping a Compose node by test tag or text. They differ in small ways: some match text exactly, some by substring, and some only search one view tree. In the photo-picking test, the caller also has to dig out the latest dialog's decor view by hand before it can tap the gallery button. I want one shared way to tap a Compose node on a screen, including any dialog it shows, so that the tests behave consistently and stop repeating the same tree-walking code.

Right now this test class has a private `tapNode(root: View, tagOrText: String)`. It walks the given view hierarchy for every `ViewRootForTest`, then searches its semantics tree for the first node that has an `OnClick` action and either a matching `TestTag` or a `Text` entry containing the string. It then invokes that action directly. The gallery step calls it with `ShadowDialog.getLatestDialog().window!!.decorView`, so the test has to know that the picker is a dialog and reach into Robolectric's shadow to find it. Other job test classes have their own versions of the same idea. One is a `clickText` that requires an exact text match, and `PartCaTest` has its own set of roots, nodes and find helpers that already merge the activity window with shown dialogs.

That duplication is the real problem. Each copy walks the trees a little differently, so the same tag can resolve in one test and fail in another. Taking a raw root `View` also pushes the dialog lookup onto every caller. I am moving the helper into the shared testing package as `com.zenrotia.testing.tapNode` and importing it here. The call site then passes the activity, `details`, and the shared helper is probably responsible for searching the activity's window and the dialogs it shows. I prefer that to keeping the `View` parameter and handing over the dialog decor, because `getLatestDialog()` returns whichever dialog was shown last, not necessarily the one on screen.

Before relying on the shared version, I need to check that it still requires an `OnClick` action and still matches by `TestTag`. "openGalleryActionButton" is a tag, not visible text, and a text-only matcher would miss it. If several trees carry the same tag, the shared helper should probably prefer dialogs over the activity window, as the removed `PartCaTest` walker did. The now-unused Compose semantics imports in this file go away. Whether `ShadowDialog` is still used elsewhere in the file needs a look before its import is touched.

The test should keep pinning down the end result of the tap. After tapping the gallery action, `shadowOf(details).nextStartedActivityForResult` must be a real picker request, and feeding the picked PNG back must complete the flow. The `waitUntil(1_000) { false }` settle before the tap stays in place.